The view hierarchy keeps its platform adapter in a protected field named with the single letter `E`, declared in ModelView and used throughout BookView, SheetView and DrawingView. The name says nothing about what the field holds. Anyone reading BookView's layout, tab-font or scrollbar code has to trace back to ModelView to learn that `E` is the ViewAdapter. I want that field to have a descriptive name wherever it is declared or used, so the subclasses read clearly. Nothing about how views behave should change: same null checks, same adapter calls, same fallbacks.

Right now ModelView declares `protected ViewAdapter E`. The constructor assigns it, the copy constructor copies it, `getAdapter()` returns it, and a long run of methods guard on `E != null` before delegating to it. In BookView it shows up in `updateView`, `getOuterRect`, the tab-width calculation, the lazy `getTabFont`, both `add` overloads, `remove`, and `destroy`. In every one of these places the letter carries no meaning. The other field next to it, `G`, has the same problem. I'm leaving that one for now to keep this change narrow.

I'm going with a plain rename to `viewAdapter`. The alternative would be to make the field private and have subclasses call `getAdapter()`. That isn't a pure rename, though, because DrawingView overrides `getAdapter()` to pull the adapter from `m_clientView` and also writes it back into the field. If subclasses went through the getter, BookView-family code could pick up that override and behave differently. Renaming keeps every read as a direct field read, exactly as today.

The rename has to be complete. It is a protected field, so every subclass that touches it needs updating in the same change, or the build breaks:
- ModelView's own uses.
- BookView's, including the ternaries in `getOuterRect`, which still fall back to 0 for width and height. The DPI fallback of 96 also stays.
- SheetView's `createTextLayout`, and the inner `ScrollbarModel` constructor that passes `SheetView.this.E` to super.
- DrawingView's `getAdapter` override, which assigns and returns the field.

After that I'll search the project for any remaining `.E` or bare `E` that refers to this field and still needs a look. That includes classes in other packages, and places where a local or another class's member happens to be named `E` and must not be touched.

Behaviour should be identical, so the best test is that everything compiles and existing view tests pass unchanged. If I add anything, it should check two things:
- `getOuterRect` yields a zero-size rectangle when the adapter is null, and the adapter's bounds otherwise.
- `getTabFont` builds the font from the group when no adapter is present.